Three login-screen bugs need fixing. After a failed slide verification the toast appears and the password is cleared, but the input fields stay disabled, so the user cannot retry. The email-suffix suggestions shrink with each keystroke: once narrowed, deleting characters never brings back the full list of 16 until a trailing '@' is typed again. And the theme sign-in completion flag is marked done on the success path before the theme lock-status reply arrives. Each of these should behave as a user would expect.

In the slide-verification callback, the failure branch clears passwordEdit, calls updateLoginButton(true), shows loginFailedHint and tracks a "loginFail" event. It never posts LOGIN_RESULT_REQUEST_FINISH, and that message is what calls enableInputs(). The handler comment says the message is skipped only for the slide-verification request itself, which leaves a failed verification with no path back to usable inputs. I'll send LOGIN_RESULT_REQUEST_FINISH from that failure branch and update the handler comment to say so. A test should fail slide verification and then check that the inputs are enabled.

The email filter loop builds newValues and then assigns it back to emailItems. Every later keystroke therefore filters an already-narrowed list, and only a trailing '@' rebuilds the full one. The existing comment even describes this as if it were intended. I'll pass newValues to emailAdapter.setItems and base the visibility check on its size, leaving emailItems untouched. A test should type a prefix, delete back and confirm that suggestions from the full 16 reappear.

signDone = true currently sits after the branch, so it also runs on the success path right after requestThemeLockStatus is issued. I want it set only in the non-success branch, after ThemeUtil.resetToDefaultTheme(). On the success path the lock-status reply handler should set it, and I still need to confirm that it does, including when that reply fails, so the flag is never left false. Tests should check that the flag stays false until the reply arrives and is true right away on the failure branch.